The builder of DaggerAppComponent2 exposes its module setter as setAppModule. Dagger's convention names that builder method after the module (appModule), so callers written against the usual Dagger API don't compile against this component. The builder should follow the standard naming so it can be used as a normal Dagger builder.

Right now the nested Builder stores an AppModule through setAppModule, which null-checks it with Preconditions.checkNotNull and returns the builder. build() throws IllegalStateException with the module's canonical name plus " must be set" when appModule is still null, because initialize reads appModule for every provider. The only thing wrong is the method name. Generated Dagger builders name module setters after the lowerCamel module type, and code that wires the component probably calls appModule(...). I'll rename the method and leave its body alone. Keeping both names with a deprecated alias would be possible, but this component is meant to look like a standard builder, so a single method is cleaner.

The comment in build() refers to setAppModule by name, so it needs the new name too. The null check and exception message stay as they are. Every call site of setAppModule in other files has to be updated, and those still need a search. A test should build the component through appModule(...) and confirm it succeeds. It should also confirm that calling build() without it still throws the IllegalStateException, and that passing null is rejected.